The order row binder, like the other list binders, extends and imports library types through short, meaningless names such as c_2 and f_2. It also overrides methods called b and d. Readers cannot tell which MultiType callback each override implements or what the corner-radius helper does. The wanted outcome is that these binders refer to the libraries' real, descriptive class and method names. They should behave exactly as before, so the list code is readable and maintainable.

Right now OrderBinder extends c_2 from the multitype package. It overrides b to bind an OrderBean into an OrderHolder and d to inflate the row layout. It computes the rounded-image radius with f_2.c(5.0F) from blankj utilcode. From the shape of the overrides, b takes a holder and an item and d takes a Context and a ViewGroup and returns a holder. So they are MultiType's ItemViewDelegate callbacks, onBindViewHolder and onCreateViewHolder. The f_2.c call feeding a pixel radius into GlideImageLoader.loadRoundedImage is most likely ConvertUtils.dp2px. I'll switch the imports, the superclass and both override names to the descriptive API. The bind body stays as is: status labels, button visibility resets and listener codes are untouched.

I'd rather not wrap the short names in local aliases or subclasses. That would keep the unclear names alive and add an indirection layer. The same rename has to land across every binder that uses these types, such as GoodsOldPriceBinder, IntegralGoodsBinder, ArticleAdapter and CouponAdapter, so nothing still references c_2 or f_2 afterward. The adapter registrations that reference these binders probably need a look too. The @Override annotations help here: if a name doesn't match the real superclass method, compilation fails instead of the binder silently not binding. A test should confirm that an order row still binds its image radius, status label and action buttons identically after the rename.